The charging-station filter screen closes whenever any hardware key is pressed, not only Back. For example, pressing volume up dismisses it and sends a result back to the caller. Only the Back key should close the screen and return its result, so other keys stop throwing users out of the filter.

Today ChooseActivity.onKeyDown builds an empty Intent, calls setResult with resultCode and calls finish() for every keyCode before it delegates to super. So a volume press while the user picks speed, cost or payment options ends the activity. My fix is to do the setResult and finish only when keyCode is KEYCODE_BACK and to keep the call to super.onKeyDown for every key. I am not dropping the override and moving the logic into onBackPressed. The Back path should stay as it is, and narrowing the condition is the smallest change.

The test to write is in ChooseActivityTest. After the screen opens and the default selections are checked, it sends an ACTION_DOWN KEYCODE_VOLUME_UP event through dispatchKeyEvent. It then asserts that the activity is not finishing, and the rest of the selection flow runs on the same live activity.